Video analytics sometimes report a nonsensical video length. This happens when the player does not yet know the media duration, either at a position discontinuity or when an item is closed. The reported length should be the last known real duration, not a garbage value derived from an unknown duration.

Right now, on every position discontinuity the handler overwrites currentWindowDuration with player.duration.toSeconds(), and when building MediaItemClosedData it reads player.duration directly for videoLength. ExoPlayer returns C.TIME_UNSET when the length isn't known yet, for example early in preparation or right after a transition. Converting that sentinel to seconds produces a bogus number, and the unconditional assignment also overwrites a good value we already cached for the window.

I'm guarding both sites against C.TIME_UNSET rather than trying to sanitize inside toSeconds(). That helper probably has other callers where a different fallback makes sense. At the discontinuity I only update the cache when the duration is known, so seeks within the same window still refresh it. At close I prefer the live duration and fall back to currentWindowDuration. An edge case remains: if no duration was ever known for the window, the fallback is whatever currentWindowDuration already held, so its initial value still needs a look. Tests should cover a discontinuity with an unset duration leaving the cached value intact, and a close with an unset duration reporting the cached length.